The quiz screen's setup and question code carries leftover noise. Every view lookup for the question and answer fields, the timer, the score and the lives has an explicit cast to TextView. The question pick stores its random index in a throwaway variable. The score-saving step refers to Calendar by its fully qualified name even though the class is already imported. Clean this up so the code reads plainly and matches the tidier style going into the database helpers. Behaviour must stay exactly the same.

In Ini, each of Qusti, Ans1 through Ans4, timerTxt, Score and Lives is set with findViewById wrapped in a (TextView) cast. With the generic findViewById on current AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop all eight. The fields keep their types and the same resource ids are looked up, so the views and their click listeners end up exactly as before. If a layout id ever pointed at something other than a TextView, it would still fail at runtime, just as the cast would have.

In the question-picking code, r.nextInt(size) goes into a local a that is used once to fetch from qustList. I'll inline it into the get call. The guard that lives > 0 and size > 0 stays in front, so nextInt never sees a zero bound. Each pick is still an independent random index, as the existing comment says, so a question can come up again. I'm not adding any no-repeat logic, because that would change behaviour and this is only a cleanup.

In mfinish, the Calendar type is already used unqualified on the left of that line and in Calendar.DATE. That means java.util.Calendar is imported, so calling Calendar.getInstance() directly is equivalent. The date string, with its +1 month and no zero padding, is left untouched. The database helpers get the same kind of tidy-up, importing Cursor instead of writing android.database.Cursor each time. No test should change its expectations. The existing behaviour worth pinning down is that the answer views respond to clicks, questions still load when the list is non-empty, and the saved date keeps the unpadded day-month-year format.